The code uses its own Provider2 interface for injected dependencies, not the standard javax.inject.Provider. This keeps the component, factories and providers apart from standard DI tooling and other libraries. Every provider type should be the standard javax.inject.Provider.

ReportViewModelFactory holds its AppContext and SchedulerProvider dependencies as Provider2 fields and takes Provider2 arguments in its constructor. AppComponentImpl hands it SwitchingProvider instances, and those implement Provider2. The factory only stores the providers and calls get() on them, so any interface exposing get() would work. javax.inject.Provider is the standard type for that. Keeping a private copy means adapters everywhere the code meets library code. I could add a bridge adapter, but that leaves two parallel abstractions, so I'd rather move every use over in one pass.

In this file I import javax.inject.Provider and retype the two fields and the constructor parameters. The assignments stay the same. The same switch has to happen together in AppComponentImpl's volatile fields, its static getters and SwitchingProvider, and in SingletonProvider, ExecutorProvider and CompositeProvider. Otherwise the types won't line up. I still need to check whether anything else references Provider2 before dropping it. A test should build the factory from the component's providers and confirm that get() still resolves AppContext and SchedulerProvider.